The connect and disconnect waits cast the timeout to long for no reason, and the scanner helper's local latch has a field-style name that doesn't say what it waits for. I want both tidied so they read clearly, with no change in timeout or interrupt behaviour.

Right now the connect path waits on connectLatch and the disconnect path waits on latch, each calling await with (long)timeoutMs and TimeUnit.MILLISECONDS. CountDownLatch.await takes a long. If timeoutMs is an integral type it widens on its own and the cast is noise. Before I drop it I need to check how timeoutMs is declared. If it turns out to be floating-point, the cast truncates, and removing it would not compile. I'm not changing the parameter types, because that would ripple into callers for no gain.

Behaviour stays the same. A timeout still returns false, which leaves the preset timeout error in the builder on connect. An interrupt still logs and restores the thread's interrupt flag. In the scanner helper, mLock is a local, not a member, so I'm renaming it to foundLatch in the declaration, the countDown and the await. The existing connect, disconnect and scan timeout tests should pass untouched. A test worth keeping pins down that an expired wait reports the timeout error.